The HTTP request log under the "OKHttp-----" tag currently writes out the phone number a user signs in with, and probably the SMS code too. The log should still show that each call happened and what it was, but never carry the number or the code.

Right now, when a user signs in on the login screen, the OkHttp logging setup writes request details under the "OKHttp-----" tag. The number and the code travel in those requests, so they probably end up in the log as they are. What I want is a log line per call that names the call, such as its method and path, and drops the body and the query values that carry personal data. I would rather trim what the logger prints than mask the number with a regex in one spot. A mask only catches formats I thought of. Trimming covers every request at once. The logging interceptor still needs a look to see where bodies and query strings get printed.

For the test, I am adding to the login success case in LoginActivityTest, right after the account is confirmed with BackendServer. Using ShadowLog, it checks that the tag has at least one entry, so the logging is still on. Then it checks that no message contains "13800000011". The number can show up as a query value or inside a body, and the test catches it either way.